When a PhotoView's shape is changed after it has already been laid out, it keeps drawing with the outline of the old shape until its size changes. The circular ring also breaks the clipping. Changing the shape should take effect right away, and the clip should always stay confined to the view's own drawing.

The clip path is probably built in onSizeChanged from shapeValue. The shape setter only stores the value and then calls invalidate and requestLayout. If the view's size does not change, the path is never rebuilt and the old outline stays. Rebuilding the path belongs in the setter. I'll call onSizeChanged with the current width and height, and only when both are above zero, because before layout there is nothing to compute and the first real size change will handle it. Pulling the path building into its own helper would be cleaner, but reusing onSizeChanged keeps a single place that knows how the path is built.

In drawCircleOnCanvas, the ring branch calls canvas.restore() right after drawing the stroke circle and before clipPath. That pops the canvas state before the clip is applied, so the clip is not scoped the way it should be. It also only happens when that branch runs, so the save/restore pairing differs between the ring and no-ring paths. I'll remove that restore and add a matching canvas.restore() at the end of onDraw, after the inner save/restore around super.onDraw. I still need to confirm that an outer save is taken unconditionally earlier in onDraw, because otherwise the extra restore would underflow. A test should set the shape after layout and check that the path changes. It should also check that the canvas save count is back to its starting value after onDraw, both with and without the ring.